When a file is downloaded from the camera in the pano player, the app always tries to stitch it as a panoramic photo once the download completes, even when the file is a video. Videos should be saved without being stitched, while photos should keep being stitched as before. That way, downloading a video does not start a photo stitching step that does not apply to it.

In the download callback's onComplete, the code builds the target pano file with FileUtils.getPanoFile, logs it, and then calls stitchPhoto unconditionally on task.getLocalPath(). After that it updates the dialog to the success title, sets the OK button, and re-enables the right menu item. So every downloaded file, video or photo, is handed to the photo stitching path. The fix is to skip stitchPhoto when cameraFile's name identifies a video. The project already has a MediaTypeChecker in libs, so I'll import it and use isVideo on the file name rather than write my own extension check here.

I'm keeping the dialog updates and the re-enabling of the menu item outside the new condition, so both videos and photos still end in the success state. The existing comment about stitching running in the background needs to say that it only applies to photos. I still need to look at how isVideo treats names without an extension or in odd case, because a wrong answer there would skip stitching for a real photo. A test should check that a video name never reaches stitchPhoto, that a photo name still does, and that the success dialog appears in both cases.